The binding base classes call ViewDataBinding's constructor with arguments in the order (root, localFieldCount, bindingComponent). That order does not match the superclass, which takes the binding component first. The bindings need to call it the way ViewDataBinding declares it so they compile and initialise correctly.

Both BaseBinding constructors take (bindingComponent, root, localFieldCount, ...) and then pass them to super as (root, localFieldCount, bindingComponent). The ViewDataBinding constructor wants the binding component first, then the root view, then the local field count. So the calls don't line up. The fix is to reorder the super call to (bindingComponent, root, localFieldCount) in both overloads. The field assignments that follow stay as they are. I'm keeping BaseBinding's own constructor signatures unchanged so that subclasses calling them need no edits.

The same wrong ordering shows up in LiveDataBinding, FlexibleBinding, CommonViewsBinding and ContentLayoutBinding, so I'm fixing them together. Nearby generated bindings also call ViewDataBinding through unclear short names: V, Y, E and the type e_2. Those should move to mapBindings, requestRebind, notifyPropertyChanged and DataBindingComponent. Any other ViewDataBinding subclasses still need a look for the old ordering. A test should inflate a binding built on BaseBinding and check that the root view and the binding component come back correctly.